The factory hook that supplies a ConfiguredView's wrapped Android view is named createView2. The name says nothing about its purpose, and it reads like a leftover numbered duplicate. It should carry a descriptive name that makes the contract clear to anyone writing a subclass.

ConfiguredView's constructor calls the overridable createView2 and stores a non-null result in this.view. It then calls this.view.setTag(this), which throws when the hook returned null. The base implementation returns null, so every concrete subclass has to override it. The "2" suffix hides that role, so I am renaming the hook to createWrappedView, which ties it to the single view the class wraps. I am keeping the behaviour and signature as they are: the constructor-time call, the null handling and the public visibility. This is only a name change.

Because the method is public and overridden, every override has to be renamed with it. Otherwise an @Override annotation fails to compile, or an override without one silently stops being called. That covers WebViewHost, the final override in RootView, and the anonymous subclass in ConfiguredViewTest. The comments that mention the old name change too: the class Javadoc, the constructor note about the null throw, and GroupView's note about children being set after super. Any other callers or subclasses elsewhere in the project still need a search. The existing test already builds a Button through the hook, so it should keep confirming that the wrapped view is created and tagged under the new name.